The test host code in the Host class has two small readability problems that are worth tidying before more is built on top of it. The reset of ProcessLifecycleOwner's counters and flags encodes each fresh value as a string and then decodes it back by comparing against "0", which is confusing and easy to get wrong if a field is added. Separately, the null-safe walk over a notification's action buttons is written out inline in two places: tapping a notification's action and printing notifications. Behaviour must stay exactly the same; the goal is clearer, non-duplicated code.

Before each run, Host resets ProcessLifecycleOwner through reflection. It loops over a String[][] of field names paired with a textual value, and for each field it writes Object 0 if the text equals "0" and otherwise Object true. That works for the four fields there now, mStartedCounter, mResumedCounter, mPauseSent and mStopSent. But the value is carried as a string only to be decoded by an equality check, so adding a field whose fresh value is anything other than 0 or true would silently write true. The local is also called counter even though two of the four fields are booleans.

I'll make the table an Object[][] holding the real fresh values: autoboxed Integer 0 and Boolean true. Field.set unboxes these for int and boolean fields, so I can pass fresh[1] straight through and drop the decoding. I'll import java.lang.reflect.Field and rename the loop variables so the name no longer suggests every field is a counter. The catch around the loop stays as it is, and so does the ON_STOP check that follows it. One thing to watch is the array literal itself: it has to be a plain Object[][] so the elements are boxed, and that is what autoboxing gives here.

The notification code repeats the same expression twice: notification.actions, or an empty array when it is null. Once it sits in the loop that finds an action button by title when tapping, and once in the loop that lists button titles in the printed log. I'll move it into a small private static helper that takes a Notification and returns a non-null array, and have both loops call it. I could instead leave one copy inline, but two identical null guards are exactly what drifts apart over time. The helper keeps the null case, so a notification with no action buttons still yields nothing to match and nothing printed.

Nothing else needs to change, and behaviour should be identical. Existing tests should pin that down: after a reset the lifecycle counters read zero and the sent flags read true, tapping an action by its title still sends its intent, a notification with null actions is tapped or printed without error, and the printed notification line still lists each button as [title].